Many network callbacks mark their response parameter with an annotation imported as android.support.annotation.aa. The name is unclear, says nothing to readers or tools, and probably does not resolve to a real annotation in the support library, which blocks a clean build. The response parameters in OrganizationDetailsActivity and the other presenters and managers need the standard nullable marker instead. That matches what the handlers already assume: a successful response can still carry null. Behaviour must stay the same. The goal is readable code, a working build, and correct nullness hints from the IDE and lint.

In OrganizationDetailsActivity every RespCallback passed to OrganizationApi and AssetsApi overrides onSuccess with its parameter marked @aa. The private helpers handleReports, handleAttentionStatus and handlePermission carry the same mark. The code already treats the argument as possibly null. handleReports ends paging with setNoMore when the page is null or empty. handleAttentionStatus returns early on null data or on an SDK below JELLY_BEAN_MR1. handlePermission returns on null. The success callback at line 209 casts the response to String and stores it in sendProjectInfo for the send-project dialog text; the send-project success callback only updates and disables the send button.

The problem is the annotation itself. Nobody reading the code can tell what android.support.annotation.aa means. It probably does not match any type in the support annotations artifact, so I cannot count on the file compiling, or on lint and the IDE drawing any nullness conclusions from it. The null checks in the bodies show what it should have said: the value is allowed to be null. android.support.annotation.Nullable says exactly that. The class already pulls in other support classes, so it fits.

I considered removing the annotation outright. That would fix the build, but it would lose the hint that makes lint warn when someone dereferences the response without a check. @NonNull would be plainly wrong, because the handlers guard against null on purpose. So the fix is to swap the import to Nullable and change each use site in place, leaving every method body alone. One spot elsewhere, ReceiveProjectPresenter, writes the annotation fully qualified on an inline onSuccess. I keep that form and change only the simple name, so I don't restructure the line.

Edge cases are few, because this is purely a change to annotations. Casting null to String in the callback that stores sendProjectInfo still yields null, just as it does today. The onSuccess bodies that are empty or only log stay untouched. Nothing about paging, the API-level guard or the permission branches should move.

The same stale import and use sites appear in AssetsDetailPresenter, LiveApi, MessagePresenter, SquareCirclePresenter, EnterLiveRoomManager, NewReadingPresenter and ReceiveProjectPresenter, plus further callers. Every one has to change together, or the leftover references keep breaking the build. The RespCallback interface, and any adapter such as HttpCallbackAdapter, probably declares onSuccess with the same marker. That still needs a look, so overrides and the declaration agree. A project-wide search for annotation.aa should come back empty when I'm done.

For verification, the main check is that the project compiles and that no source still references the old annotation. Behaviour tests would pin down that a null response still leads to setNoMore in the report list and leaves the follow state untouched, that the permission dialog logic does nothing on null, and that non-null responses still flow through unchanged. A lint run should now report nullness warnings at any call site that dereferences these parameters unguarded, which confirms the annotation is recognised.